On the 知道 tab's ask screen, deleting one of the attached pictures leaves the remaining slots looking wrong. The number of slots drops and the last slot's delete icon is hidden, so it looks right at first glance. But the pictures that were kept do not reliably appear in their new positions, and the trailing add slot may not show the "+" icon. Someone asking a question then sees the wrong photos, or a photo where the add button should be. After a delete, each kept picture should show in its slot in order, and the last slot should show "+".

The existing test in KnowFragmentTest only checks the structure after a delete. It checks that the RecyclerView of picture slots has one child fewer, and that the delete icon in the last slot is GONE. It never looks at what each slot's ImageView is displaying. So a bug where the adapter removes a row but leaves stale images passes unnoticed. This is probably a shifted, unrebound holder or a recycled view keeping its old bitmap. The fix itself belongs in the ask screen's slot adapter and still needs a look there. Here I want the test to catch it.

After the first delete there are three slots. The first two should hold the kept pictures, which are the green and blue ones added earlier, and the third is the add slot. I read a slot's ImageView through findViewHolderForAdapterPosition rather than getChildAt, so the check follows adapter positions and not layout order. For a picture I take the BitmapDrawable's bitmap and sample the centre pixel. Edges may be cropped or scaled, and compression can nudge the channels, so I mask with 0xffe0e0e0 before comparing. That tolerates small noise while still telling green from blue. For the add slot I compare the drawable's constant state with android.R.drawable.ic_input_add's, using assertSame. A fresh getDrawable call returns a new instance, but the constant state is shared.

Two small private helpers keep the assertions readable: one returns slot i's ImageView, the other returns its middle colour. I also need imports for BitmapDrawable, ImageView and assertSame. The check sits right after the first delete and before the second, so the rest of the sequence runs unchanged.